The same lookup of the main screen's background drawable is written out separately in WeatherPageTest, DrawerTest and LocationsTest. Each copy has to be kept in step whenever the background view or its Robolectric query changes. The test suite should hold this lookup in one shared place.

WeatherPageTest has a private static background(MainActivity). It casts main_bg_image to ImageView and returns the drawable's getCreatedFromResId through shadowOf. DrawerTest has an identical private copy. LocationsTest writes the same expression inline in one assertion. All three import ImageView only for this. The tests already pull shared helpers such as loadedPage, page and save from TestApp through static imports, so TestApp is the natural home. I'll move background there as a package-private static with a short doc comment. I prefer this over a base test class because the suites don't share inheritance.

In this file, that means dropping the private method and the ImageView import and adding a static import of TestApp.background, so the call sites stay as they are. TestApp then needs ImageView and shadowOf imports of its own. The tests' behaviour shouldn't change, so the existing assertions on the background resource are enough of a check.